The challenge picker on the edit screen, /camera/add_challenge, shows only the challenges a caller passes in through the intent. In practice nobody has a list to pass, so users see an empty hot list and can only type a new challenge name. The picker should fill its list from the camera API's challenge list, newest first, and load it itself when the screen opens. Typed-text highlighting and picking should keep working on those rows. That way people can join challenges that already exist instead of creating near-duplicates by hand.

Right now AddChallengeActivity fills its adapter once in onCreate. It reads the "key_challenges" serializable extra as an ArrayList<Challenge> and, if that is present, calls adapter.setList. The class comment says the camera API has no challenge list, which is why the extra was the only source. The server does expose challenges under "challenge/list", paged by cursor and count like "music/search". So the fix is to describe that endpoint on the camera Api interface and have the activity call it. Keeping the extra as a fallback is the other option the code suggests. I'm dropping it, because it would leave two sources of truth and no caller seems to rely on it. I still need to look for any remaining callers that put "key_challenges".

In the activity, I'll request the first page with ListResponse.FIRST_CURSOR and ListResponse.PAGE_COUNT through ApiHolder.api. The request runs on Schedulers.io() and is observed on the main thread. On success, when data is present, its challenges go to adapter.setList. Errors are only printed, which leaves the list empty and the typed-name path still usable. I'll keep the Disposable and dispose it in onDestroy, so a late response can't touch a finished activity. The click listener still picks adapter.getItem(position), and the text watcher keeps highlighting. Since the list now arrives asynchronously, the typed word has to apply to rows that show up later. That probably already holds if the item reads the input when it binds, but I should check. A response type holding the challenges list is also needed for the new Api method.

The class comment has to change too. It should say the list is the first page of the camera API's challenges.

The test can no longer build a Challenge and pass it in. It should publish two posts through ContentTestKit that carry a challenge JSON in the extra, "Hot Dance" and then "Sea Run". Then it points the app at the API with XbaseTestKit.pointAtApi() and starts the activity with no intent. Because loading is async, the test measures and lays out the RecyclerView repeatedly inside idleUntil until at least two rows exist. It checks that the first two titles are "Sea Run" then "Hot Dance", which pins the newest-first order. Then it types "d" and checks that the second row's title has one ForegroundColorSpan starting at 4, the case-insensitive "d" of "Dance". Clicking that row should return a Challenge titled "Hot Dance" with total "1", which shows the server's count comes through rather than a made-up id.